The VSim provider hub entries register under a group type named `i83`, a name that tells readers nothing about what the group is. The service-group interfaces in the network kit API should carry descriptive names so registrations like these can be understood and maintained. The provider group becomes `SkytoneConfigProvider`, the compat group `SupportedTypeFilter`.

Right now VSimProviderApiEmptyImplHubInfo sets its group to i83, registers j83 as the empty fallback built through ServiceCreator, and leaves isSingleton false. VSimProviderApiImplHubInfo uses the same i83 group, with VSimProviderApiImpl supplied by ProviderApiSupplier. The compat pair does the same thing with k73. The registrations are correct. The problem is only that the group name is opaque, so I am renaming the interface type to SkytoneConfigProvider and leaving the registration itself alone. Adding a new wrapper type would be the wrong move, because it would split the group key the hub uses to match the two entries.

Both provider hub infos have to switch to the new name together, so the real implementation and the empty fallback still share one group. The comments that mention i83 need the same update. The compat entries move to SupportedTypeFilter in the same pass. Other references to i83 and k73 across the project probably need the same edit, and I still need to check them. A test should confirm that lookups by the renamed group still resolve to VSimProviderApiImpl, with j83 as the fallback.